The text-callback parameter is named `str` in the repository-info parser and in its sibling parsers, and a few constructors use names like `listener2` and `transient2`. These names say nothing about what they hold. Rename them to meaningful names so the parser code is easier to read, with no change in behavior.

In the repository-info parser, `applyDisplayName` and `onValue` take the element text as `str`. `onValue` sends that text to `workspace` or `info` according to the qName. Both `repositoryId` and `rootFolderId` set the workspace id, so whichever arrives last wins. `repositoryName` feeds both the workspace name and the info version. Anything else goes to `handleValue` when `inProperty` is set. I am renaming `str` to `value` across the file. Every use is a plain pass-through, so this is purely mechanical. I am deliberately leaving the odd field mapping alone, such as productName going to the info id and productVersion to the name. Changing that would be a behavior change and out of scope.

The same rename has to reach the other `PropertyParser` and `XmlElementHandler` subclasses so the overrides read the same way. In `CmisEntryParser` the parameter is reassigned after the prefix is stripped, so every later reference must use the new name. Its comment still mentions "str" and should be reworded too. The `listener2` and `transient2` constructor parameters get the same treatment, along with the javadoc. Existing parser tests should still pass unchanged, since the output must be identical.